In CenteredImageSpan's draw method, the drawable lives in a one-letter local, b. The lines that centre the image, measure the text and place the baseline all do arithmetic through this one-letter name, which makes them hard to read and check. Please give it a descriptive name, consistent with the same kind of cleanup elsewhere in the project. Drawing behaviour must stay exactly the same, because this is a readability change only.

Right now draw fetches the drawable into a local b and uses it four times. It reads getBounds().bottom to work out transY, the drawable is drawn after the translate, getBounds().right gives the horizontal text offset, and getBounds().bottom again sets the text baseline. The comments above those lines explain the geometry in words, but the code itself only says b, so a reader has to look back to the declaration to know it is the span's drawable. I am renaming the local to drawable, which is what getDrawable returns. It reads naturally next to measurePaint, textSize and textColor. A shorter or more specific name like image would fit the comments' wording, but drawable matches the type and the getter, so it is the least surprising choice.

This is a pure rename within one method, so no calls, arithmetic or ordering change. The integer division on bounds, the Math.round lift and the save/restore pairing stay as they are. I am not touching any of the existing quirks, such as the fresh measurePaint or paint state left changed after drawing, because that would be a behaviour change. Nothing outside the method refers to this local. The same one-letter cleanup is happening in other files, such as daysBetween in DateUtils2. A test here would only need to confirm that drawing output is unchanged, and a compile is probably enough.